Several tests in GameTest place a stake by clicking a board cell's image and then draining the main looper, and they write out that same two-step sequence inline each time. This repetition makes the tests noisier to read and easy to get subtly wrong, for example by forgetting the looper idle. I want placing a stake in a test to read as a single intention-revealing step. Test behaviour must stay exactly the same, and production code is not touched.

Right now tapWithNoChipStakesFiveAndShowsChips, the test that checks a checked checkBox3 stakes 20, and stakeAboveBalanceIsRefused each click cell(MainActivity.gridView, position, R.id.imgBanCo) and then call shadowOf(getMainLooper()).idle() so the click's effects settle before the assertions. The class already factors similar sequences into private static helpers, such as tapCup for the cup's Timer-driven click, so this repeated pair is the odd one out.

I'll add a private static helper, stake, that takes the GridView and a position, performs the click on the imgBanCo child through the existing cell helper, and idles the main looper. It takes the board as a parameter instead of reaching for MainActivity.gridView itself. That keeps it consistent with cell's signature, though every caller still passes MainActivity.gridView. I'm not folding in chip selection or assertions, because the tests differ there. The 20-stake test checks checkBox3 and grabs the iCon50 ImageView before staking, and that order has to stay as it is. The refusal test follows the stake with a click on R.id.nap and its own idle. I'll leave that part alone rather than route it through tapCup, since tapCup does more than click and idle, judging by its comment about the Timer task, and the toast check depends on the existing sequence.

This is a pure refactor. The existing assertions on gtDatCuoc values of 5 and 20, the iCon50 visibility and drawable, and the insufficient-balance toast text are the guard. They should pass unchanged, and no new test is needed.